Code across the app calls Kotlin standard-library collection helpers through opaque wrapper names such as `m6.j_2.x`. A reader cannot tell what these calls do. The menu entry list in `MenuOptionsAdapter` should use the readable standard-library call instead, with no change in behaviour.

In `MenuOptionsAdapter`, the menu entries are put into an array in display order: the five content entries, then the team-URL `ContentMenuEntry` with id -6, then `MenuEntry.Buttons.Any.INSTANCE` last. That array is wrapped with `m6.j_2.x`, cast to `Iterable`, and filtered into `mutableList`, which drops content entries that have no URL. The name `j_2.x` says nothing about what it does. In the related edit to `TabIndicatorLayout`, `j_2.x` becomes `ArraysKt.asList`, so it is the array-to-list wrapper. The plan is to call `kotlin.collections.ArraysKt.asList` directly here, fully qualified, so the file needs no new import.

The other files are being moved over the same way: `j_2.A` becomes `throwIndexOverflow`, `k_2.B` becomes `collectionSizeOrDefault`, and `i_2.N` becomes `joinToString`. A test should check that the adapter keeps the same order, still drops content entries with no URL, and keeps the Buttons footer last.